The news feeds need a loading row: a plain spinner shown while more items are being fetched. Today the data-binding mapper has no entry for such a layout, so inflating it through data binding does not resolve and the lists cannot show the row. Register the layout so it binds like the other rows.

The mapper keeps a lookup from layout resource ids to internal ids, currently ending at 86 for l0. It has a switch on that internal id that checks the view tag and returns the matching binding class. It also has the sKeys table that maps tag strings like "layout/l0_0" back to layouts. A new loading-row layout has none of these entries, so data binding cannot resolve it when the list asks for that view type. I'll give it the next id, 87, and add a case that accepts the tag "layout/news_item_loading_0". The row is only a spinner and declares no variables, so I can reuse BlankItemBinding, the way blank_item is bound, instead of adding a new binding class. That is probably fine as long as nothing reads typed view fields from it. I still need to check that BlankItemBinding's constructor works with that view. Any other tag throws IllegalArgumentException, following the other cases. The tag must also go into sKeys so reverse lookups work.

Tests should check that the discover and trending screens still render their text. Because an extra row now sits in the list, the discover test should scroll to the last adapter position before it expects "bike lanes".